The request-tracking singleton in com.syridor.common.http is being renamed from RequestManager to HttpRequestManager. MyFavouriteViewModel still imports and calls the old name, so it will not compile until it points at the renamed class. It must keep registering and cancelling the favourite-list request under FAVOURITE_LIST_TAG.

Right now MyFavouriteViewModel builds its favourite-list request and passes the subscriber to RequestManager.getInstance().add under FAVOURITE_LIST_TAG. In onCleared it calls RequestManager.getInstance().cancel with the same tag, so the in-flight call is dropped when the ViewModel goes away. The manager class is being renamed, so the old import and the two call sites have to follow. The simplest fix is to update the import and both getInstance calls. Keeping a leftover alias class named RequestManager would be the other option, but it would leave two names for one manager, so I won't do that.

The same rename touches SceneListViewModel, LevelReviewViewModel, HomeAiFriendViewModel and PayViewModel. Any other caller in the project probably needs the same edit, and I'll search for leftover references. A build is the main check. A test could also confirm that clearing the ViewModel still cancels FAVOURITE_LIST_TAG.